Each HTTP engine task stores its identifier in a field named `taskCount`. That value is what `getCurrentTaskId()` returns and what every callback on the response handler receives: cancel, send, success and exception. The name suggests a running total, not the id of one task. Anyone reading the callback code can reasonably think the handler gets a count, and that makes it harder to match callbacks to tasks. The field should be named for what it holds. Nothing about behaviour changes, and the public method keeps its current name.

The task class holds a private final int that is set once in the constructor from `EngineTaskCount.init()`. After that it is only read. `getCurrentTaskId()` returns it, and `run()` passes it to `handler.onCancel`, `handler.onSendRequest`, `handler.onResponseSuccess` and `handler.onException`. Those calls happen on the early cancellation check, the failure path and the response path, including the branch for an unsuccessful response code. So in every use the value identifies this particular task. The public accessor already calls it a task id, and the field name `taskCount` is the only name in this class, apart from the helper `EngineTaskCount`, that disagrees.

I could also rename the helper `EngineTaskCount` or its `init()` method, because they carry the same misleading wording. That class may be used elsewhere, though, and I would need to check its callers first. I am keeping this change inside the one file and only renaming the private field to `taskId`, to match `getCurrentTaskId()`. The field is private, so no other class can refer to it by name. That means nothing outside this file has to change, and the handler interface keeps the same signatures.

The thing to watch for is a missed read. Every place that currently says `taskCount` needs to say `taskId`: the constructor assignment, the accessor, the cancel check before sending, the send notification, and the cancel, exception and success branches inside the asynchronous callbacks. If I miss one, the file simply will not compile, so the compiler checks that the rename is complete. The value still comes from the same source and is still stored in a final field, so the ids handed to handlers stay the same.

Existing tests should pass unchanged. A useful test to keep, or add, checks that the id returned by `getCurrentTaskId()` is the same id the handler receives in `onSendRequest` and in whichever of `onResponseSuccess`, `onException` or `onCancel` fires. That test fixes the idea that one stable identifier flows through all the callbacks, which is what the new name describes.